Two things break in video recording. With a long maximum recording duration, the progress bar never moves because the per-tick step rounds down to zero. With the front camera, the computed hint orientation can come out at 360 or more instead of a normal angle. Progress should always advance, and the front camera angle should stay within 0–359.

The per-tick progress step is computed as 100 divided by the number of ticks, MAX_RECORD_DURATION / UPDATE_DELAY, using integer division. The comment already notes that truncation makes a 7 s limit end at 98. Once the tick count goes above 100, that quotient becomes 0, so each tick adds nothing and the progress, and probably the upload threshold check that depends on it, never moves. I clamp the step to at least 1 with Math.max. For long durations the bar may then fill before the time limit, but that is far better than it staying stuck at zero. I am leaving the existing truncation behaviour for short limits alone.

For the front camera, displayOrientation is first reduced mod 360 and then has 180 added. The comment itself says the result can reach 450. Whatever consumes this value probably expects an angle in the 0–359 range, and an orientation API may reject larger values. Wrapping the sum with % 360 keeps the intended half-turn offset while staying in range. The back camera branch already wraps, so I leave it unchanged. Tests should check that a long maximum duration gives a step of 1 rather than 0, and that every front-camera combination of info.orientation and degrees yields a value from 0 to 359.